The per-key wrapper that the restorable state holder keeps (it holds a registry and a shouldSave flag) has a name that no longer fits its role. It should be renamed throughout, with no change in how state is saved, restored or removed.

The holder remembers one wrapper object per key through the composer. It casts the remembered value to RegistryEntry and passes that object's registry to SaveableLocals.REGISTRY. In removeState it looks the key up in this.registry, casts the result to RegistryEntry, and sets shouldSave to false when found. The class is probably defined in another file. The rename happens there, so every construction and cast here has to switch to the new name, or the file stops compiling. I am renaming outright rather than keeping an alias or subclass under the old name. A second name would leave two types for one concept, and the casts would fail if the two ever drifted apart.

Behaviour stays the same. The constructor still takes the holder and the key. The effect still rebuilds when the holder, the key or the entry changes. removeState keeps both of its branches. I still need to search for any other references to the old name outside this file and update them. Tests should confirm that content under a key restores its state after re-entry, and that removeState stops a live entry from being saved.